The camera tests feed touches to the screen in more than one way. The Samsung DVR test and the S1 camera-view test build raw MotionEvents and dispatch them straight into a view. The ITX DVR test presses through the host instead. Because of this, the same gesture is delivered differently from test to test, and the pad-press code is copied between files. I want every test to tap through the host in one way, and the pad press shared, so gestures behave alike and are maintained once.

At present the Samsung DVR test has a static doubleTap helper. It takes SystemClock.uptimeMillis(), and for two start times 100 ms apart it dispatches an ACTION_DOWN and an ACTION_UP into StreamMediaPlayer4View itself. The coordinates are in the view's own frame (3w/4, h/4). This skips whatever the host does when it delivers touches. The ITX DVR test already uses host.touch(x, y, count) with window coordinates. So I'll drop doubleTap and call host.touch with a count of 2. Because host.touch works in window coordinates, I first need view.getLocationInWindow and add that offset to the old point. Otherwise the tap would probably land off the top-right camera whenever the view isn't at the window origin. The SystemClock and MotionEvent imports then go unused.

The S1 camera-view test copies the pad-press math from ItxDvrTest.pressPadLeft, the point one eighth across the button_image pad at half its height, but dispatches raw events. I'll move pressPadLeft into CamFlow, which needs the R and Host imports, and have both tests call it. I'm leaving that test's `now` timestamp as it is. The assertions are what should pin the behaviour down. A double tap must still bring camera 2 up alone, filling both sample pixels. The pad press must still produce the one-step-left window command, and for ITX the ptz start and stop.